The product detail screen crashes when the observed product list has no product with the requested id, or when the product it finds has no banners. It should quietly show nothing in these cases instead of throwing, so that incomplete store data cannot take the app down.

Inside the observer on viewModelLazy.productList, the code uses first with a predicate matching productId. That throws when nothing matches, and the comment above it even says so. This can probably happen when the list is empty or still loading, or when the id is stale. Later, the banner setup reads p.banners[0] after checking only that the banner view is non-null, so a product with an empty banners list also throws. I'm switching to firstOrNull and returning early from onChanged when there is no match. That skips all the view wiring rather than binding a half-filled screen, and since the observer stays registered, a later emission carrying the product still fills it in.

For the banner, I'm adding p.banners.isNotEmpty() to the existing guard. This leaves the banner unset instead of guessing at a placeholder. Whatever else in that block reads the banners still needs a look. Tests should cover three cases: a list without the id, which should not crash and leave no listener on tv_buy_now; a matching product with no banners, which should bind without crashing; and the normal path, which should be unchanged.